Item bindings such as the weather forecast notification row set their text through a project-local text binding adapter and expose an interface click method named `_internalCallbackOnClick`. These should move to the stock data-binding text setter and the `onClick(int, View)` callback the bindings now use, so they keep compiling and stay consistent.

Right now this binding pushes `notificationTitle` and `notificationText` into `title` and `mboundView3` through `bindingadapters.TextBindingAdapter.setText`, inside the `dirtyFlags & 0x5L` block. It also overrides `_internalCallbackOnClick(int, View)` to route clicks by source id. Sibling bindings reach the same helper under several package names, including `app.binding.TextBindingAdapter` and `app.binding.adapter.TextBindingAdapter`. The click interface method is being renamed to `onClick` across the board, so this override has to follow or it no longer overrides anything. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidating the custom adapters, because the stock adapter already covers plain text. I should check that the local one adds no extra behaviour, such as HTML or null handling, that these rows rely on.

The image load through `app.common2.ImageBindings.loadImage` and the per-source-id switch body stay exactly as they are. Other bindings need the same edit. Their imports (`app.click.ClickHandler` becomes `app.callback.ClickHandler`) probably need checking too. A test should bind a notification with a null and a non-null title and text, and confirm both views show them. It should also fire `onClick` for source id 2 with and without a handler.